When a player's stored avatar is a picture address rather than one of the built-in avatar names, a later start of the game shows a bundled fallback instead of the picture. Stored picture addresses should load as images, while the built-in names keep using local drawables.

At the moment isKnownAvatarKey answers true for every key, because its default branch also returns true. Every avatar value therefore goes down the local-resource path, and getAvatarResourceId hands back a fallback for anything it does not recognise. A picture address saved in the user record has no way of reaching the image-loading path. I am making the default branch return false, so that only the listed names ("redtoken" through "flower3" and the others) count as local, and any other key loads as an image address. I also need to update the comments on loadAvatar and isKnownAvatarKey, which currently say unknown keys fall back.

Null and empty keys probably still need a look. The loadAvatar comment says they get the getAvatarResourceId fallback, and I should check they are handled before isKnownAvatarKey's switch, which would throw on null. A test should store a file address holding a red picture under the user's "a" field, start again, and assert that the profile avatar shows red.